The Cast Connect helper no longer builds against the current player and casting-information APIs. The player now exposes its media session differently, and the casting-information model has renamed and added fields. The duration sent to cast receivers is also on the wrong scale: a millisecond value gets multiplied by 1000. The helper should compile again and send correct metadata, so casting keeps working with accurate program length.

The helper gets the session token by calling `player?.getMediaSession()`. The `FtvPlayer` interface now offers `mediaSession` as a property, so I read it that way. The null handling stays the same: a null player still yields a null session and a null `platformToken` before `MediaSessionCompat.Token.fromToken`. When I build `VideoCastingInformation`, the model now expects `channelId`, `posterArtUrl16x9`, `channelUrl`, `beginDate`, `endDate` and `durationInSec`, plus two new parameters, `programLink` and `programType`. The cast item has no source for either one, so I pass null rather than inventing values. The `item.channel` value goes into `channelUrl` unchanged.

The real behavioural fix is the duration. The code takes `item.durationMillis`, converts it to Long and multiplies by 1000, which turns milliseconds into a value a thousand times too large for a milliseconds field. The new field is in seconds, so I divide by 1000. That fits both the name and the unit. The existing contract stays: a missing duration becomes 0, and a null image URL still becomes an empty string. Integer division truncates partial seconds, which is acceptable for display metadata. I should still check that the result type of `div` on `durationMillis` matches the parameter type. A test should pin a known millisecond value, such as 90500, mapping to 90 seconds, null mapping to 0, and the renamed fields carrying the item's values through to `MediaInfoBuilder.buildMediaInfo`.